Localized "more options" in the profile screen, and several chat content payloads, still key their language on the old `app.format.LanguageCode` type. The rest of the code uses the core entity locale type. These payloads should be typed on the core `Language` type, so the profile screen and chat content share one language model and no conversion is needed between them.

Right now `LocalizedMoreOptionJsonAdapter` builds its map adapter from `Types.newParameterizedType(Map::class.java, LanguageCode::class.java, LocalizedUrlResource::class.java)`, and `fromJson` collects into a `Map<LanguageCode, LocalizedUrlResource>`. The data class `LocalizedMoreOption` declares the same key type. The hand-written adapter has to agree with the class exactly. If I changed only the class, the generic type the adapter asks Moshi for would no longer match, and the code would not compile where the map is passed to the constructor. So I change the import, the field type, the parameterized key class and the local variable together. I keep the adapter's structure as it is.

Key parsing is left to whatever adapter Moshi has registered for the key type, so I still need to check that a `Language` adapter, including for map keys, is registered in the Moshi builder. Otherwise parsing will fail at runtime. The callers have to move too: `MoreOptionMapper.toItem`, `ProfileView.showLanguage`, `FormParameter`, the chat announcement and photo adapters, and `MissingItemsAnswerOptionAction`. A test should parse a `localizedResource` object with a few language keys and check that the keys come back as the expected `Language` values and that the `type` field is read. It should also check what happens when a key is unknown.